The offline screen needs to read the device's current network condition synchronously, as `state.value`, and also observe changes. Today ConnectionStateManager only exposes a `networkState` flow that skips its first value and has no current value, so the screen cannot ask "am I online right now?". An unknown connection state should count as disconnected.

Today `networkState` maps `connectionStateFlow` to Online or Disconnected, applies `distinctUntilChanged`, and then `drop(1)`. That suits listeners that only want transitions. It is useless for a screen that reads `state.value`, because a plain Flow has no value and the first emission is thrown away. What the screen needs is a StateFlow of NetworkState whose value is always derived from the underlying `connectionStateFlow`, which is itself a StateFlow of a nullable ConnectionState. I am copying the mapping into a `toNetworkState()` extension so both paths apply the same rule. Under that rule, anything other than `ConnectionState.Connected`, including null, means Disconnected.

I am not using `stateIn`, because it needs a CoroutineScope and a sharing policy. Instead I am writing a small StateFlow wrapper. Its `value` reads through to the source. Its `replayCache` is the single current value. Its `collect` deduplicates locally to honour StateFlow's distinct-emission contract, and it never completes. Tests should pin down three things: null reads as Disconnected, collection emits the current state first, and repeated Connected updates do not re-emit.